The shared multi-view-type RecyclerView adapter is named GiftAdapter, yet it also backs country-code sheets, visitor lists, profile photo slots and moment likes. Call sites alias it under different names to hide this. Give it a name that says what it is, used consistently everywhere.

The class in app.diff extends BaseRecyclerAdapter. It registers view holders per view type and takes each item's type from ListItem or ListPositionedItemBase, falling back to the first registered type. Nothing about it is gift-specific. Because the name misleads, callers have taken to importing it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, so one class goes by several names. I'll rename the class itself to MultiTypeAdapter rather than add a typealias. An alias would keep the misleading name alive and leave the scattered import aliases in place.

In BackpackGiftListFragment this comes down to the import and the construction in initView. The register(103, BackpackGiftViewHolder, 8) call stays as it is, but the inherited adapter type in BaseGiftListFragment does not, so I update it too. Java users need the same treatment: FutureTaskHolder and the cast in PartySteps.rowOf. So do the closure objects that return the adapter, and every aliased import. Behaviour shouldn't change at all, so the main check is that the project compiles with no remaining references to GiftAdapter.